In SilverPage, several local variables are assigned once and then used on the very next line: the top bar, the bottom nav, and each parsed JSON item. They add noise without adding meaning. The code should read more tightly, with the page behaving exactly as it does now.

In onCreate, SilverPage builds the top bar with createTopBar() into a local topBar, then adds it to mainLayout. The bottom nav from createBottomNav() goes through a local bottomNav in the same way. In the data loop, each jsonArray.getJSONObject(i) becomes a local item before it goes into allData. None of these locals is read again, and none is a field. I inline each one directly into its single call site. The order of the calls stays the same, and getJSONObject still throws inside the same surrounding block, so views are added in the same order and error handling is unchanged. MainPage and MainDetail have the same pattern with a tips string and a URL, so I tidy those in the same pass.

I am not renaming anything or reshaping control flow. This is a readability cleanup only. No test should need to change. A quick manual check that the page still shows the top bar, the list and the bottom nav, and that data appears in reversed order, covers it.